The welcome screen misbehaves around its delayed move to MainActivity. MainActivity can open twice, because the move is already queued at startup and the permission result can queue another. If the user leaves the welcome screen before the delay ends, MainActivity still opens. Also, when only one of the read/write permissions was still missing, granting it counts as a refusal and the update check never runs. I want one move at most, none after the screen is gone, and any full grant treated as a grant.

Today checkVersionUpdate calls updateFailed(true) right away, and that sends message 0 to the handler with a 2 * 1000 ms delay. When onRequestPermissionsResult later arrives, either branch probably ends in another updateFailed(true): the grant branch by way of mApkUpdateManager.checkUpdate failing back through the callback, and I still need to confirm what the else branch does. Each such call queues another message 0, so MainActivity can be started twice. Rather than hunting down every caller, I'll make updateFailed itself idempotent. When isProceed is true it queues the move only if handler.hasMessages(0) is false. The comments on updateFailed and checkVersionUpdate should say that an already queued move is kept.

onDestroy cleans up mApkUpdateManager but leaves the handler alone, so a pending message 0 still fires after the screen is gone. Calling handler.removeCallbacksAndMessages(null) there drops it. This is broader than removing only message 0, which is fine because nothing else on this handler should outlive the screen.

The permission check requires permissions.length == 2 with both results granted. Only the permissions not yet granted are requested, though, so the arrays can have a single entry, and a real grant falls into the else branch. I'll instead require grantResults to be non-empty and every entry to be PERMISSION_GRANTED. The non-empty condition keeps a cancelled request, whose arrays are empty, counted as a refusal.

Tests should pin down three things. One granted result out of one starts the update check. Startup followed by a permission result starts MainActivity only once. Destroying the activity before the delay ends starts nothing.